The rush-order adapter's code is hard to follow because of its names. The `setData` flag is called `bool`, which says nothing about what it does. In the grab-order success callback, the parsed response is stored in a local called `data`, which hides the adapter's own `data` list, so the code has to use `RushOrderAdater.this.data`. The label text is held in `ba`, and the found row is held in `i`. One comment describes the request as "method 1" instead of saying what kind of request it is. I want clearer names and comments, with exactly the same behaviour, in line with the naming cleanup in the other adapters.

The adapter works, but it is hard to read. `setData` takes a boolean called `bool`, and that flag decides whether `notifyDataSetChanged` runs. The doc comment has to explain this by naming `bool`. Calling it `refresh` says what it does at the call site and in the comment. I will update the comment so it names the new parameter.

The bigger problem is in the `onSuccessRequest` callback of the grab-order request. The `HTTPResult<Integer>` is parsed into a local named `data`. That local shadows the adapter's `data` list. As a result, the removal code has to write `RushOrderAdater.this.data` everywhere, and a reader can easily confuse the response with the list. I could have kept the qualified access and renamed nothing. However, renaming the response to `httpResult` removes the shadowing. After that, plain `data` in the removal block already means the adapter's list, so the qualifier can go. I have to rename every use of the local: the `switch` on `getReturnData()` is the only other one.

While I am here, I will also rename two other locals. `ba` holds the text of the "待抢单（n）" label, so it becomes `rushOrdersLabel`. The index returned by `MobileOrder.indexOf` is called `i`. That name reads like the position a click listener captured, which is exactly what the nearby comment warns against trusting. I will rename it to `row` and change the comment from "Rows after i" to "Rows after it".

The comment on `getRobOrderNums` says the request "uses method 1". That only makes sense to someone who knows what `MyService` does with that code. Before I write "POST" instead, I will check in `MyService` that code 1 really means POST.

Behaviour must not change, and the edge cases stay exactly as they are. A null `getReturnData()` still fails when it is unboxed in the switch. Codes other than 0, 1 and 2 still show no toast. The label parse still throws if the text lacks the full-width brackets. The row is still removed after any successful response, and it is still found by order id, not by captured position. A test, or a careful manual run, should confirm these points:
- `setData` with `refresh` false does not notify the adapter, and with `refresh` true it does.
- After a response, the matching order is removed from the adapter's own list, not from some other object.
- `notifyItemRemoved` and `notifyItemRangeChanged` fire for that row.
- The pending count in the label drops by exactly one.
- When the order id is no longer in the list, the list is left unchanged.